The GUI test classes each carry their own small helpers for clicking a named button, picking a value through a lookup's select button, and setting a combo box's selection. Some tests call these through WithdrawalEntryTest, and ReceivingEntryTest keeps private copies of the same code. This means one test class leans on another for generic UI plumbing, and copies can drift apart. The wanted outcome is a single shared set of these interaction helpers that every form test uses, so that tests only describe the steps of the workflow.

Today WithdrawalEntryTest has public static pick and click helpers. click casts Gui.field(owner, button) to AbstractButton and passes it to Gui.click. pick expects a Gui.pick of the code and then clicks the lookup's "selectButton". ReturnEntryTest's addReturn and its save, delete and approve steps reach into WithdrawalEntryTest for these. ReportsTest does too, and it also has a private select for combo boxes. ReceivingEntryTest duplicates pick, click and select privately. The logic is not really about withdrawals. It is general form driving, and it belongs next to Gui.field and Gui.edt.

I'll move click(owner, name), pick(owner, lookup, code) and select(owner, combo, item) into Gui as overloads next to the existing ones. Then I'll delete the copies and point every caller at Gui. In this file that means swapping each WithdrawalEntryTest.click or pick for Gui.click or pick, with the same arguments. setCell and row stay on WithdrawalEntryTest for now, because they are table-specific and still shared through that class. One thing to watch is that the new Gui.click(Object, String) must not clash with the existing Gui.click taking a button. The same goes for Gui.pick(Object, String, String) and the one-argument Gui.pick(String) that addReturn still uses inside Gui.expect.

Behavior should not change. The return workflow should still save with an "RE-" number, report "Record deleted." and approve with the same message. So the existing assertions are the test. I'll also check that the other form tests that used these helpers still compile and pass.